The equality checks in SuccessState and in other state and model classes go through app.compose.q0_2.L. That helper's name is unclear and says nothing about what it does. They should use the standard null-safe Kotlin equality helper instead, so the code reads clearly and relies on a known runtime contract.

SuccessState.equals casts the other object, then calls q0_2.L on the two items lists. If they differ it returns false. Otherwise it compares the allCategoriesExpanded flags. The name q0_2.L hides its meaning. The same pattern shows up in SyncingCartState, SuccessResult, ErrorResult, TitleItem, ProductList and CollapseCheckedHeader. Elsewhere a vk.q0_2.L and vk.q0_2.g0 are used for equality and parameter null checks. I'm swapping these for Intrinsics.areEqual, and checkNotNullParameter where it applies, across all of them, so one well-known helper does the job everywhere instead of several unclear aliases.

The replacement has to keep null-safe equals semantics, meaning two nulls count as equal and the check defers to equals otherwise. I'm assuming that is what q0_2.L does, but I should check it first. Once no callers are left, the q0_2 import goes away here. A test should pin down that two SuccessState instances with equal lists and the same flag are equal. It should also check that differing lists, or a differing flag, make them unequal.